Several UI test classes each keep their own private copy of the same small layout helpers: one reads a view's top position in its window, another checks that a view shows in full. The copies drift and clutter the tests. Each test should use one shared definition from the common test utilities instead.

In ShellStartTest, a private static top(View) calls getLocationInWindow and returns the y coordinate. Identical copies sit in LiteAvHomeFragmentTest, NewsFeedTest, NewsCommentFragmentTest and SubscribeMoreActivityTest. Several of these classes also carry their own whole(View) check, and those copies have already drifted. LanmeLorItemClickTest's version checks getWidth() > 0 and accepts views that are not TextViews. The others cast straight to TextView. appserver.Waits already holds shared helpers like find and waitFor, so it is the natural home for top. It is also the right place for the more tolerant whole.

For this file, the change is to drop the private top and add a static import of appserver.Waits.top. The call sites keep the same name, so they stay as they are. The shared top must keep the same behaviour as the local copy: the y coordinate from getLocationInWindow. This file probably never used whole, so it needs no whole import. Its existing tests still need a run afterwards, to confirm they compile and give the same results.